When a SocketClient that is already connected is asked to connect to a different host or port, it returns the old socket and ignores the new target. Also, when a connect attempt fails, the client cannot retry. Connecting should always reach the requested endpoint, and a failed attempt should leave the client reusable.

Right now connect(h, p) creates a Socket only when the field is null, and it connects only when !socket.isConnected(). Suppose a socket is already connected to some other address. The call skips everything and hands back that socket, so the caller talks to the wrong endpoint without any sign of it. The failure case has a second problem. If socket.connect throws, for example on a timeout, the field still holds a Socket that was never connected. Later calls then call connect again on that same object. A java.net.Socket probably cannot be reused after a failed connect, so retries will likely keep failing until something resets the field.

My plan is to first check whether the current socket is connected and whether its port or resolved InetAddress differs from the request. If either differs, I call the existing close(). I still need to confirm that close() sets socket back to null so that a fresh Socket gets built. The other option would be to always start a new socket, but that would throw away the reuse of a live connection to the same endpoint, which is what the isConnected() check is there for. Around socket.connect I'll catch IOException, set the field to null, and rethrow, so the next call begins clean. One edge case is that comparing addresses needs a DNS lookup, and that lookup can throw on its own. Tests should check four things: reconnecting to the same endpoint returns the same socket, a different port or host gives a new connection, a timed-out connect followed by a retry to a live server succeeds, and the caller still sees the original exception.